The activities in this app, LodoActivity among them, extend a base class named `g.d_2` instead of the standard AndroidX `AppCompatActivity`. Their RecyclerViews are built with `new LinearLayoutManager(1)`, a bare number whose meaning is not obvious. This makes the screens hard to read and maintain, and ties them to an unclear base type. Each activity should extend `AppCompatActivity`, and each list's orientation should be spelled out with the library's named vertical constant. Behaviour must stay exactly as it is today.

Right now LodoActivity imports `g.d_2` and extends it. In onCreate it sets up three RecyclerViews: upcoming, result and ongoing. Each gets a `LinearLayoutManager` constructed with the literal `1`, then a list and its adapter (`MatchAdapter`, `ResultAdapter`, `OngoingMatchAdapter`). I can't tell from the name what `d_2` provides. The activity uses `setContentView`, `findViewById` and a `BottomSheetDialog`, which all fit what `AppCompatActivity` offers. So I'm treating `AppCompatActivity` as the proper superclass. I still need to confirm that nothing here relies on a member that only `d_2` has.

The single-argument `LinearLayoutManager` constructor takes a Context in the standard library, not an orientation int. So `new LinearLayoutManager(1)` and my replacement `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` both look suspicious and probably need checking against the RecyclerView version on the classpath. `VERTICAL` equals 1, so swapping in the constant keeps whatever the call does now while stating the intent.

I'm keeping to the minimal swap and not also rewriting to `new LinearLayoutManager(this)`, so behaviour doesn't drift in the same step. The other activities (Leaderboard, Home, Profile, Wallet, Main) and `ResultItemClickListener` get the same treatment, so the app no longer depends on `d_2` anywhere. A useful check is that the app compiles with no remaining `g.d_2` references, and that LodoActivity's three lists still lay out vertically and fill from their adapters as before.